Every Robolectric test class repeats the same setup: the test runner annotation, a class-level hook that starts the shared test server, and a per-test hook that aligns the dispatcher. This boilerplate is easy to forget or get out of order. Each test class should get this setup once from a shared place.

Today TaskActivityTest runs under RobolectricTestRunner. Its static @BeforeClass server() calls TestSupport.startServer(), and its @Before start() begins with TestSupport.alignDispatcher() before resetting the DownloadManager and DaoManager singletons. Every other test class carries the same copy, so a new test that forgets one call breaks in hard-to-trace ways. I want TestSupport to be the base class that holds the runner annotation and both hooks, so each test only declares "extends TestSupport". Whether TestSupport can really serve as a base class still needs a look. Its static helpers such as grantStorage stay usable as they are.

Here I make TaskActivityTest extend TestSupport and drop the runner annotation, the server() method and the alignDispatcher call, along with their now-unused imports. JUnit runs a superclass's @Before methods before the subclass's. So the dispatcher is still aligned before start() resets the singletons, as it is now. The hook names in TestSupport must not be public methods that share a name with start(), or start() would override the hook and it would never run. The other test classes change the same way. The existing tests passing unchanged is enough to confirm the server and dispatcher setup still happen.